In the float ball touch handling, the move case keeps the current finger position in locals named with the member-field `m` prefix, as if they were stored start coordinates. This misleads readers of the drag-threshold check. Rename them to say they are the current move position, without changing behaviour.

In the `ACTION_MOVE` branch of the touch handler, the current pointer coordinates from `event.getX()` and `event.getY()` go into locals called `mMoveStartX` and `mMoveStartY`. The `m` prefix is the member-field convention, and "Start" says they are an origin. In fact they are the live position, compared against the fields `mTouchStartX` and `mTouchStartY`, which hold the down point. With two "start" names in one comparison, the 3px check on both axes reads as start against start. That invites someone to later hoist these into fields or reuse them wrongly.

I'll rename them to `moveX` and `moveY` and use the new names in both `Math.abs` comparisons. The threshold and the both-axes condition stay exactly as they are. These are block-scoped locals, so nothing else needs to change. It is worth a quick check that no field with the old names exists elsewhere in the class. Behaviour is identical, so existing drag behaviour tests should pass unchanged.